The networking layer uses inconsistent names across the SDK. Callback classes sit in different packages in different places, and the shared API client is reached through several holder names and request-body helpers. The live room view still relies on the old callback package and the old body-building helper. It should compile against the unified networking API the rest of the code is moving to, so the SDK builds cleanly and callers follow one convention.

The live room view imports ApiError and ApiResponseCallback from the callback package. It builds request bodies with apiClient.createBody, and does so in three places. Two send the live-message fetch with adId and maxMsgId and keep the call in pendingRequest. The third reports a download with logId and nickname. Other files are being moved to one convention at the same time. Callback types live in net, the singleton is ApiClient.ApiClientHolder.INSTANCE, and the single body builder is buildRequestBody. That means the old names here probably stop resolving, and this class has to follow. I change the two imports to net and replace each createBody call with buildRequestBody. The parameters, the enqueue calls, pendingRequest and the LiveMessageCallback usage stay as they are.

I could keep a deprecated createBody alias on ApiClient, but the other call sites already call buildRequestBody directly. An alias would leave the split in place. I'll still check whether anything else in this class uses an old holder name or another callback type from the callback package. CancelableCall and HttpResponse are worth a look too, because in another file CancelableCall moves to net. The check is mainly that the project compiles. Behaviour should not change: the same endpoints get the same parameter maps, and the pending fetch can still be cancelled.